The basket's stored row type is called CartItem2. Beside the API-side CartItem it tells a reader nothing, and it is easy to mix the two up. The saved-basket entity should get a name that says it is a basket entry. Nothing the app stores or shows should change.

Today CartItem2 is the Room entity for the basket table. CartDao returns and accepts it in getAll, getCartItem, insert and delete, and AppDatabase lists it as its only entity. BasketFragment keeps a list of them, BasketAdapter rebuilds one when a typed quantity is saved, and ProductsRequest carries them as entries. The trouble is only the name. Sitting next to CartItem, Cart and CartBase, the "2" gives no hint that this is the locally saved product id, count and data. I am renaming the class to BasketEntry rather than merging it into CartItem, because the two model different things, one stored row and one server-side item.

The table name, the columns and the version 1 schema stay as they are, so no migration is needed. Every reference has to follow the new name, including this activity test, which inserts an entry for product 3 with count 2 before it opens the basket tab. The Screens helper, BasketTest and AdaptersTest also construct entries. If the existing tests still pass, the rename held.